The view-binding classes find their child views through com.google.android.play.core.assetpacks.v0_2.x. That is a helper with an unclear name, kept in a package that has nothing to do with layouts. It makes StoreItemTitleBinding2 and the other bindings, such as RechargeDialogBinding, EventItemBinding and ReaderBinding, hard to read. It also ties them to an unrelated library. They should use the standard AndroidX child-view lookup that view binding normally relies on. Their behaviour must stay the same: the lookup order, the id reported when a view is missing, and the casts.

StoreItemTitleBinding2.bind looks up each child through v0_2.x(view, id). It starts with store_item_title_chronometer, which must exist but is not kept. It then moves through the discount chronometer, hint, more, more_view and name. Before each lookup it sets id2, so a missing view can be reported by id. Every result is checked against null before the next step. At the end the root is cast to ConstraintLayout. The only thing wrong is the lookup helper. Its name and package say nothing about what it does, and it links layout code to a play-core assetpacks class.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, using the same (view, id) arguments. That method has the meaning these call sites need: find a child by id, or return null. The nesting, the id2 assignments and the casts stay exactly as they are. A layout without the first chronometer still fails before any other view is looked up. A wrong root type still gives ClassCastException after all lookups succeed. I assume v0_2.x behaves like findChildViewById, returning null when the view is absent rather than throwing. That assumption is worth checking once against its body before I switch, because the null branches rely on it. In this file I keep the fully qualified name and leave the imports alone. In ReaderBinding, which imports v0_2, I swap the import for ViewBindings.

The same change is needed in RechargeDialogBinding, EventItemBinding, ReaderBinding and the other bindings that call v0_2.x. After that I should search for any caller still left. If nothing else uses v0_2.x, the dependency can probably go. A test should inflate each layout and bind it, then confirm every field is set. It should also remove one child at a time and check that the reported missing id matches the id2 at that step.